The method in GameBoard that maps a day number to an event type is called checkTrade, and its parameter is a generic `value`. Neither name fits what it does: it has nothing to do with trades. It returns 0, 1 or 2 for the fixed days 14, 154 and 308, 3 for certain match days involving the player, and -1 otherwise. The misleading name and its doc comment make the day-event logic hard to follow. Please rename it so the name says what it computes, with no change in behaviour.

At present checkTrade(int value) returns 0 for 14, 2 for 308 and 1 for 154. For any other value above 30 with value % 7 == 5, when groupA.matchesPlayed is a valid index below 38, it scans groupA.fixtures[group] for a pair that includes playerIndex, with the two sides linked through slots or sharing flags, and returns 3. In every other case it returns -1. The only caller I need to update is the one that passes bestValue and, on a non -1 result while active, sets dayEvent and midlet.canvas.eventType. So the result is plainly a day event type, and "trade" is simply the wrong word. The caller's comment even calls it a "trade event".

I'll rename the method to dayEventType and the parameter to day. I'll also fix the doc comment ("codes" becomes "days"), the initGroupOffsets comment that cross-references the special codes, and the caller's comment so it speaks of a day event. I'm choosing a rename over a wrapper or a separate day-event class: the method is small and self-contained, and a pure rename keeps the logic and the return values 0, 1, 2, 3 and -1 exactly as they are. The caller's local names, bb and dayEvent, already fit, so I'll leave them alone.

The method is public and final, so anything else that calls checkTrade would break. I still need to search the project for other references before renaming. Nothing about the arithmetic changes. That includes the group != -1 && group < 38 guard and the > 30 / % 7 == 5 check. A test should confirm that dayEventType(14), (154) and (308) return 0, 1 and 2. It should also check that a qualifying day such as 33 returns 3 only when a matching fixture links to playerIndex, and that other days return -1.